Each time a user loads another page of the story list, the app registers a new child listener on the paged query, and the listeners from earlier pages are never removed. They pile up, so the same story events are delivered to the list several times and old listeners leak. Only the current page's listener should stay attached.

In the paged fetch, the code builds a query with limitToLast(page * 20), attaches a value listener, calls keepSynced(true), and then calls addStoryListListener, which passes a fresh ChildEventListener to query.addChildEventListener but discards the return value. So nothing can ever detach it. The comment I'm adding says StoryDataHolder creates a new StoriesDataHelper for every fetch. That means per-instance state alone can't remember the previous page's listener. I'll have addStoryListListener store the returned listener in an instance field, lastStoryListListener. The paged fetch then moves it into companion-level pagedStoryListQuery and pagedStoryListListener, and before attaching a new listener it removes the previous one from its own query.

I'm keeping addStoryListListener's signature unchanged rather than making it return the listener, so other callers aren't affected. The value listener added by addStoryValueListener in the same fetch is left alone. Whether it also accumulates still needs a look.

On the very first page there is no previous listener, so the removal is a no-op. A test should load pages 1, 2 and 3. After that, only one child listener should be registered, and each added story should reach the callback once.